Album name validation in the create-album screen only looks at the first character. A name like "a!" is accepted even though it contains a symbol. Every character of the name should have to be a letter or digit. Empty names should stay rejected.

Right now `isValidName` walks the name from the last index down to 0 and reassigns `result` on every pass. Only the check for index 0 survives. So "a!" passes and "!a" fails, which matches the Chinese comment saying the result depends only on the first character. That is clearly not what a name validator should do. An empty name never enters the loop and stays false. A null name throws on `length()`.

The smallest fix that keeps the existing reverse loop is to stop as soon as a character fails. `result` is then false and stays false, so the method returns true only if every character passes. I keep the character test exactly as it is, including `Character.isLetter`, which also admits non-Latin letters. I update both comments to the new rule. Tests should cover "abc" and "a1" as true, "a!" and "!a" as false, "" as false, and a name with CJK letters as true.